The camera test suite borrows its "run the main looper until this holds" helper from the settings share test helpers. It also finds the app's navigation host by hand, repeating the same lookup found in other suites. There are now several near-identical wait helpers across the test sources, each with its own loop and deadline. When one changes, the others silently drift. I want the camera tests to use the one shared waiting and host-lookup support that the other suites use, with no dependency on another feature's test package, and with the same doc-comment style as the rest.

Today the camera suite waits on asynchronous work through `waitUntil`, imported from the settings share package. That function runs `shadowOf(Looper.getMainLooper()).idle()` in a loop until its condition holds, with a deadline of 5000 ms taken from `System.currentTimeMillis()`. It lives next to `openGroupShares`, so an unrelated feature's helper file carries a generic utility. Meanwhile the settings run helpers already use a `settle` function for the same job, and the tariff tests have their own `until` and `idle`. Three spellings of one idea in one test tree is the real problem. The camera suite is the consumer that keeps `waitUntil` alive.

I'm moving the camera suite to `settle` from the shared `info.zalvirex.vcrf` package, next to `AppRun`, which the suite already uses for `start()` and `server`. The settings helpers and the share helpers are being pointed at that same import, and `waitUntil` goes away from the share file along with its now-unused Looper and shadow imports. Every call site in this suite swaps mechanically. That covers the title counts, the search result, the demo info row, the dialog, the toast checks and the `last.startsWith("PUT")` check. `waitFor(destination)` simply delegates to `settle` on the nav controller's current destination. I keep the call shape the same, a lambda returning Boolean, so the conditions themselves don't change.

The host lookup is the second duplication. The suite casts `activity.supportFragmentManager.findFragmentById(R.id.fcvApp)` to `NavHostFragment`, and so do `SettingsRun.shownFlow` and `openGroupShares`. I'll route all of them through `AppRun.host(activity)`, so the container id and the cast are written once. `nav` still derives from `host.navController`, so `arg` and every `nav.navigate` call keep working as before.

I considered keeping `waitUntil` as a thin alias over `settle` to avoid touching call sites. That would preserve the very split I want gone, and the name would keep pulling new callers into the share package. I also considered just moving `waitUntil` into the shared package under its current name. But `settle` already has callers in settings and share code, so converging on it means fewer renames overall. I won't fold the `later(ms)` helper into this. It deliberately advances the clock with `idleFor` to get past the search debounce, which is a different thing from waiting on a condition. The same goes for the fixed `later(1000)` in the shared-group test, which asserts that nothing happens.

The edge cases to watch are the conditions that depend on OkHttp threads finishing, such as the PUT after a drag and the toast when the server is stopped. Whatever deadline and looper strategy `settle` uses, it must keep idling the main looper between checks, or these will hang or fail. I should confirm that `settle` times out with a failure rather than returning quietly, because `waitUntil`'s tail is what decided that before. The dialog checks read `ShadowDialog.getLatestDialog()` and only need the looper advanced, so they should behave the same.

While touching the file, I'm expanding the one-line KDoc comments to the multi-line form the other helpers are adopting. That is purely cosmetic. For verification, the existing tests are the pin: all camera tests should still pass unchanged in their assertions. A failing condition should still surface as a timeout instead of an endless loop. Nothing outside test sources should need to change.